The modified-date criterion in the cleaning screen no longer builds. The filter classes it uses now live in the search package, and the date filter describes its range as a lower and upper limit rather than "after/before" with "start/end" dates. The criterion still uses the old package and the old names. It needs to follow the filter as it is now. The summary text, the "before/after" state and both date pickers must keep their current behaviour. The lower limit must still read as "modified after" and the upper limit as "modified before", so users see the same criteria as today.

Today ModifiedDateCriterion imports DateFilter and Filter from the model package. It reads the filter through isAfter, isBefore, getStartDate and getEndDate. getSummary uses those to choose one of three strings: criteria_modified_between, criteria_modified_after or criteria_modified_before. The public isBefore, isAfter, getStartDateText and getEndDateText methods pass the same values on to the view. updateStartDate and updateEndDate call CleanerService only when the picked date differs from the one the filter already holds. The two pickers open on the current start or end date, with codes 0x300 and 0x301.

The cause is that the filter types moved into the search package. The date filter now talks in limits: isLimitMin and isLimitMax report whether each bound is active, and getMinDate and getMaxDate return the bounds. Nothing in this class is logically wrong; it simply calls members that are no longer there.

The mapping must be read carefully. "After" means the lower bound, so isAfter becomes isLimitMin and the start date becomes getMinDate. "Before" is the upper bound, so it maps to isLimitMax and getMaxDate. Getting this backwards would still compile but would show the dates swapped. The size view model had exactly that swap between minimum and maximum. So I check every call site against its meaning rather than renaming mechanically.

I am keeping the view model's own public surface as it is. isBefore, isAfter, getStartDateText, getEndDateText, pickStartDate and pickEndDate keep their names, because layouts or bindings probably refer to them, and renaming them would spread the change for no gain. I could also add the old accessor names back onto the filter as aliases, but that leaves two vocabularies for the same thing. The filter should have one set of names, and this class should adapt to it. The CleanerService calls setStartDate and setEndDate stay as they are. Whether those should also move to min/max naming still needs a look on the service side.

The equality checks in updateStartDate and updateEndDate keep the same structure. They call equals on the filter's current date, so they assume getMinDate and getMaxDate never return null. That is worth confirming in the new DateFilter, because a null bound would fail here before the service is ever called. Other files in the cleaning package were moved at the same time, such as the size view model's Filter import. Any remaining imports of the old model package elsewhere probably need the same treatment.

A test should pin down the three summary cases. With only the lower limit set, the summary is the "after" string with the min date. With only the upper limit set, it is the "before" string with the max date. With both set, it is the "between" string with the min date first and the max date second. It should also check that isAfter and isBefore reflect the lower and upper limits respectively. Picking a date equal to the current bound must not call CleanerService, and a different date must. Finally, pickStartDate must open on the min date and pickEndDate on the max date.